When a question text contains a linked-answer code reference such as "$T{CodeOf1}", converting the positional id to the stored question id loses the "CodeOf" marker. The saved reference then points at the plain answer rather than its code. The marker should survive every id rewrite.

In LinkedAnswerReferenceManager, each replacement step rebuilds the reference as "\\$T{" plus an optional loop prefix plus the mapped id. The matcher has a group, REF_ANS_GROUPIDX_CODE_OF, that records whether the "CodeOf" marker was present, but no rewrite reads it. So "$T{CodeOf1}" turns into "$T{<id>}", and the request for the code is silently lost. The internal-to-external mapping and both loop-id rewrites have this problem. The fix is to check that group in all three methods and emit "CodeOf" right after "$T{", ahead of any loop prefix. That ordering is my reading of how the pattern is laid out and still needs a look. It only makes sense if the marker is still placed before the prefix when the text is parsed again. The loop rewrites drop the prefix but must keep the marker.

While I am in this file, the prose-generation replacement passes "<" + proseText + ">" straight to appendReplacement. A "$" in the bundle text would be read as a group reference and a backslash as an escape, so I wrap it in Matcher.quoteReplacement. A test in ExpressionHelperTest should build a questionnaire and run ExpressionHelper.replaceIdsInText on "Code: $T{CodeOf1}". It should assert that the result is "Code: $T{CodeOf<id of the first question>}".